The public activity, and several classes around it, call their AndroidX and framework APIs through one- and two-letter names: drawer closing, drawer-open checks, action bar setup, toolbar insets, pager listeners, adapter counts and the fragment manager. These names do not line up with the library API, so the code is hard to read, hard to review and hard to keep building against the real libraries. I want every such call written with the proper library name, with behaviour left exactly as it is, so the navigation drawer, tabs and pager keep working the same way.

Right now the activity reaches the drawer through drawerLayout.a(...) and drawerLayout.e(...), sets the toolbar with a bare a(toolbar), calls toolbarWrapper.a(0, 0), registers the toggle with drawerLayout.a(drawerToggle), syncs it with drawerToggle.b(), reads the page count with pagerAdapter.a(), and gets the fragment manager from h(). The pager listener is an anonymous ViewPager.j with methods a, b and a again, told apart only by their parameter lists. Each call does the right thing, but nothing in the names says what that thing is, and the two overloads called a on the listener are easy to mix up.

The fix is to map each call to the public method it stands for, by signature and context. The drawer calls that take a gravity and close the drawer become closeDrawer; the boolean check in onBackPressed becomes isDrawerOpen; the toggle registration becomes addDrawerListener and the follow-up call syncState. The toolbar call becomes setSupportActionBar, and the zero insets become setContentInsetsAbsolute. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, told apart by their parameters: three arguments for scrolling, one position for selection, one state for scroll state. Every count check, including the tab mode that goes scrollable above 3 pages, becomes getCount, and h() becomes getSupportFragmentManager.

I keep this a strict rename instead of also restructuring the logic, because mixing the two would make it hard to confirm that behaviour is unchanged. The adapter-change registration is the one spot I map carefully: viewPager.b with that lambda corresponds to removeOnAdapterChangeListener, so that is the name it gets. Whether that call matches what its comment describes still needs a separate look, but that is not part of this rename.

Two names on this class's public surface move too. getAppBar becomes getAppBarLayout, and the call on EndpointFragmentFactory becomes onNavigationChanged instead of setupNavigation. Any caller of getAppBar elsewhere has to switch, and EndpointFragmentFactory must actually expose onNavigationChanged with the same arguments, an id and the navigation view. This only compiles if the classes around it move at the same time. SectionPagerAdapter has to take a FragmentManager and override getItem, getPageTitle, getCount, destroyItem, onPageSelected and onPageScrollStateChanged. PrivateActivity gets the same drawer and toolbar renames and now extends BaseActivity and calls tabSetupTask. AutoScrollViewPager swaps its reflective field names and uses getCount and setCurrentItem. I still need to check the remaining callers across the project.

Edge cases are mostly about picking the right overload. closeDrawer with two arguments must stay the animate flag passed as checked, and the one-argument form in onBackPressed must stay as it is. In the restore loop, the bound must remain the adapter's count and getItem must stay the accessor, so the per-position setSections calls still run for each page. The fragment manager handed to SectionPagerAdapter must be the support one, matching its new FragmentManager parameter.

Since the aim is no change in behaviour, tests should pin down what the user sees. Back with the drawer open closes it and stays on the section. Back with the drawer closed and a section other than home selected returns to home. On narrow screens, picking a navigation item closes the drawer; on wide ones it runs the tab setup. Tabs are scrollable with more than three pages and fixed otherwise. Selecting a page fires the selection callback. Restoring saved state keeps the checked navigation item and pushes sections into each SectionFragment.